The socket wrapper for the emulated Cygwin Unix socket fills its buffer with a hand-written read loop. I'd like that read simplified to use the standard library. Callers must see the same contract: a full buffer returns the requested length, and a stream that ends early returns -1.

Right now `CygwinEmulatedUnixSocket.readFull` keeps calling `socket.getInputStream().read` with a moving offset and a shrinking remaining count. It returns -1 as soon as a read gives a negative value, and it returns `len` once everything has arrived. That is exactly what `InputStream.readNBytes(buf, off, len)` does: it blocks until `len` bytes are in or the stream ends, then reports how many it read. So I can make it one expression. If the count is below `len`, return -1, otherwise return `len`. This keeps the old contract, and I'll add a short comment saying why.

There is one edge case. With `len` of 0 the old loop never ran and returned 0, and the new form also returns 0 because 0 is not below 0. Partial data followed by end of stream still gives -1. A test should feed a stream in small pieces and check that the full length is returned, check that an early end gives -1, and check that a zero length gives 0.